Replacing the cached friends list is not atomic today. The old rows are deleted, and only then are the new ones inserted. If the insert fails, or another reader queries in between, the friends table can appear empty or half-filled. The replace-all should be all-or-nothing, so cached friends are never lost or seen partially.

Right now `ReplaceAllFriendsTask.run` calls `deleteAll()` on the friend DAO, sets pinyin on each entity, and then calls `insertInTx`. Only the insert runs in its own transaction. The delete commits on its own beforehand. So a failure during pinyin conversion or during the insert leaves the table emptied. Concurrent readers can also see an empty table between the two steps.

I'll wrap the delete, the pinyin loop and the insert together in `session.runInTx(...)`. That way the whole replacement commits or rolls back as one unit. `insertInTx` opening its own transaction inside should probably just nest, but that needs a check. The session local becomes `final` so the anonymous Runnable can capture it. The empty-list guard and the UI callback stay outside and unchanged. A test should pin down that forcing the insert to throw leaves the previous rows intact.